The notice reader screen and its helper listeners don't agree on names, so the screen can't work as one unit. The save toggle refers to a field and toast helper the screen doesn't provide under those names, and share/copy use other names again. Saving, unsaving, copying and sharing an old post should all work against the screen as it now stands.

The save toggle's click handler queries notify_saved for the current post. If nothing matches, it inserts id, title and message, redraws the icon with the "remove" label and shows the info dialog. Otherwise it deletes by title and message, redraws the "save" label and toasts a confirmation. It reaches the activity's icon through saveIcon and toasts through AppUtils.y. The reader activity exposes the icon as statusIcon, and the shared helpers use AppUtils.showToast: ClipboardCopyListener and NotiShareClickListener switch to that call, and the share listener now reads activity.message. So the toggle references names that don't match, and I rename its references to match.

I could add a saveIcon alias or a y wrapper instead, but two names for one thing is what caused the drift. Pointing at statusIcon and showToast keeps every listener on one vocabulary. The query, insert and delete logic, the label strings, the txt_25 dimension, the -1 colour and the showInfoDialog call all stay as they are. Other listeners that still call the old toast name probably need the same look. A test should open the reader with an idd, tap save twice, and check that one row is added and then removed, and that the icon bitmap changes each time.